The "rate it" menu item in the image viewer does nothing when tapped. It should behave like the rate button on the main screen: open the app's store page (the Samsung store or the generic market, depending on the configured market string), and fall back to the about page when no store app can take the request. Users who want to rate the app from the viewer currently hit a dead end.

Today, STNiceActivity has a private doRate() that reads R.string.market. It builds a view intent for the Samsung URI when the value is "samsung" and for the common market URI otherwise. It tries startActivity, and if that throws it opens AboutActivity through a private doAbout(). ImageViewActivity.rate() has an empty body, so its menu item is wired to nothing. I don't want to copy the store-selection and fallback logic into the viewer, because the two would drift apart. So I make doRate public static and have it take the Activity it works with. All uses of this get replaced by that argument: getResources, startActivity, and the setClass context. doAbout also becomes static, taking the same activity. The button listener in STNiceActivity passes STNiceActivity.this, and rate() in the viewer calls doRate(this). A shared helper class would also work, but this is the smaller step. The about fallback still runs only when bStart is set, and that stays as it is.

The test should open ImageViewActivity, click R.id.rateit, and expect an ACTION_VIEW intent for the market URI. The default test resources are probably not "samsung", so the common URI is the one to expect. Then it turns on checkActivities so the store intent fails to resolve, clicks again, and expects AboutActivity to be started.